A game can call JoyGame.closeChangeAccount(true) to turn off account switching. The auto-login dialog ignores that setting and still shows its "switch account" link, so players can leave the game's account flow anyway. When account switching is closed, the link should be hidden.

AutoLoginDialog looks up switchAccountView by the "k_dialog_auto_login_switch_account" id and attaches itself as the click listener. It never checks the changeAccountClosed flag that SdkManager2 stores when the game calls JoyGame.closeChangeAccount, so the link is always visible. SdkManager2 sets that field but has no getter, so I will add isChangeAccountClosed(). The dialog will read it once, right after wiring the listener, and set the view to GONE or VISIBLE. I prefer hiding the link to ignoring clicks on it, because a dead link would confuse players. I choose GONE over INVISIBLE so the layout does not keep an empty gap.

The flag is static SDK state, so the test setup in AccountScreens has to reset it to open before each test, or one test leaks into the next. The tests should check both cases. With the flag closed, the auto-login dialog's switch view is GONE and auto-login still finishes. With it open, the view is VISIBLE and clicking it still reaches the switch screen.